The Koala FM link SDK writes all of its log output through an outside helper class whose name and behaviour are unclear. This means the SDK depends on a class we do not own or understand, and its messages cannot be filtered reliably in logcat. I want every log call in the SDK routed through our own code under a single, fixed tag, while keeping the same messages and any exceptions attached to them. Notifications, replies and queueing must behave exactly as they do now, so the cleanup affects only logging.

Right now this class reports progress and failures through `a.a(...)`, imported from `com.a.a.a`. It uses two forms: a plain message, such as "notifyPlay" or "koalaDataNotify is null", and a message with a throwable, such as "data convert params exception!" with a fresh `SspDataException`. `DataWorkerThread`, `DataResponse`, `DataReplayThread` and `DataParser` in the same package use the same helper. I cannot say what that class does with the text or which tag it uses, and that uncertainty is the problem.

I plan to add a small `LogUtil` to `com.neusoft.ssp.link.koalafmsdk` with a private constant tag "koalafmsdk" and two static `e` overloads. One takes a message. The other takes a message and a `Throwable`. Both go to `android.util.Log.e`. Because the overloads match the two call shapes already in use, every call site becomes a one-for-one rename. Method bodies, control flow and arguments stay the same. For example, `notifyGetImage` still sends nothing when `getType` is empty, and `responseData` still runs `mKaolaExitCallback.onExit()` only after a `kaolaexit` reply is queued.

I am setting aside two other options that the code suggests. `DataReplayThread` already calls `Log.e("kaola.dongruan", ...)` directly, but copying that across dozens of call sites would scatter tag strings through the SDK. The ad SDK has a `LogUtil` under `com.pelvolio.ad.sdk.core.util`, but it lives in another package, takes the tag as a parameter and has no throwable overload. Depending on it would couple the link SDK to the ad SDK and force a tag argument at every call. A separate class inside this package keeps the SDK self-contained.

Edge cases: everything logs at error level, which is noisy for messages like "notifyNext". That matches a single-method helper, and I am not trying to fine-tune levels here. The ad utility wraps messages in `String.valueOf`, but mine does not. In this file every message is a literal, a concatenation or `func.name()`, so none can be null. In `DataReplayThread`, `datastr` is logged only inside a `datastr != null` check. Before making similar swaps in files I have not read closely, I still need to check their call sites for possibly-null messages. Throwables passed now, including the `InterruptedException` in `DataResponse.poll`, will reach `Log.e` with the tag, so stack traces stay in the output.

Beyond the files I have looked at, I need to search the whole module for any remaining `com.a.a` import or `a.a(` call, since one stray reference would break the build once the helper is gone. I also need to check whether a build dependency exists only to supply that class. If so, it can probably be dropped, but I will confirm nothing else uses it first.

There is no logic change, so tests should pin down behaviour rather than log text. Compiling with no reference to `com.a.a.a` is the first check. Beyond that, `play`, `playorpause` and the list requests should still call the matching `koalaDataNotify` method when params convert, and return silently when they do not. `responseData` should add a string to `dataResponse` and fire the exit callback only for `Func1.kaolaexit`. A null `dataResponse` should queue nothing and not throw. `getimage` with an empty type should send no notify.